Two shared helpers have unclear names: the one that builds an already-finished future ("completed") and the logging class called "Log2". Callers should use clearer, consistent names everywhere, so readers can tell at a glance what each call does, without any change in behaviour.

In the controller branch of ActionRunnable, the code builds a future that is already finished with FutureUtils.completed(new ErrorResult(-6)). It then attaches a mode 0 ResultTask on DirectExecutor.INSTANCE. Because the future is done, that listener probably runs right away on the calling thread. It reads the value with FutureUtils.getDoneValue and passes it to the holder's sendResult. The surface-release branch logs "Safe to release surface." under the tag "TextureViewImpl" through Log2.log. Neither name says much: "completed" reads like a check rather than a factory, and "Log2" looks like a numbered duplicate.

I am renaming the call sites to FutureUtils.immediate and Logger.log, not keeping the old names as aliases. Two names for the same helper would drift apart over time. The helper definitions and every other caller probably need the same update, and that still needs a look across the project. A test should check that the -6 error result still reaches ResultHolder.sendResult, and that the log tag and message stay exactly as they are.